Several test classes each write their own throwaway PNG photo by hand: create a bitmap, open a stream, compress it. This copy-pasted code drifts between copies. Tests need one shared way to write a sized, optionally coloured photo into a directory, so they stay short and consistent.

In the settings test, galleryPhoto builds a 200x100 ARGB_8888 bitmap and compresses it as PNG into "picked.png" in the activity's cache dir. It uses its own FileOutputStream in a try-with-resources block. It then points Gallery.path at the file and registers the content provider. The same bitmap-to-PNG block shows up in the collage, photo editor and PIP tests. Those copies differ slightly: some erase to a colour, one closes the stream without try-with-resources, one returns a path instead of a File.

I'll route all of them through a shared helper, app.Fixtures.photo(dir, name, width, height, color), which returns the File. Here I pass colour 0, which probably leaves the pixels transparent as the old uncoloured bitmap did. I still need to confirm the helper skips or harmlessly applies an erase for 0. After that, the Bitmap and FileOutputStream imports are unused and can go. The test should still confirm that the picked uri resolves through the Gallery provider to the 200x100 file.